The activity that shows banner details, along with several sibling screens, still casts the result of every findViewById call to the expected view type: Toolbar, ImageView, ProgressBar, LinearLayout, RecyclerView, TextView, including inside the recycler adapter's ViewHolder. These casts are redundant now that the lookup is generic and infers its type from the assignment. Lint flags them, and they add noise to code that is already hard to read. The wanted outcome is that these lookups read cleanly without explicit casts, while behaviour, layouts and the view types held in fields and locals stay exactly as they are.

At the moment onCreate in BannerDetailDisplay looks up toolbar, imgMainBanner, pbrExtraData, the datanoavailable LinearLayout and mRecyclerView. Each lookup is wrapped in a cast to the field's or local's declared type. The ViewHolder constructor does the same for imgFeaturedLike, otherText, scourceText, other_story_img_View and layout_second_item through itemView. With a generic findViewById, which the project's AppCompatActivity and RecyclerView setup probably provide, the cast is inferred from the target type, so each explicit one is dead weight. That is the whole cause: leftover style from when findViewById returned a plain View.

My plan is to drop only the casts and keep every declared type. That way the inference target stays the same and the runtime check happens exactly as before. If an ID ever maps to the wrong view type, it still fails with a ClassCastException at the assignment. I could also switch to view binding, which the repeated lookups seem to invite, but that would touch layouts and build configuration. It goes well beyond a cleanup, so I am not doing it. I also don't change the ViewHolder's odd use of itemView instead of its itemLayoutView parameter. They refer to the same view, and the cleanup shouldn't alter anything it doesn't need to.

The one edge case is a lookup with no assignment target to infer from, such as a call chained straight into a method. All the sites here assign to a typed variable, so none of them are affected. The same cleanup belongs in the sibling screens, ExtraMenuDetailDisplay, MenuDetailDisplay and MenuDetailFragment, plus any others that still cast. Redundant casts on list gets from typed collections can go too. No new test is needed. A build that compiles, and a quick open of the screen showing the banner, toolbar and list, confirms behaviour hasn't changed.